The base activity still depends on the shared library's title bar widget, its status-bar styler and its color constants. The rest of the app is moving off those wrappers: the chat screens already use the app's own title-bar helper, ImmersionBar and the app's color resources. Every screen that extends the base activity should keep its current behaviour without those library packages. That means the layout sits inside a title bar with a working back button when a title bar is used, titles can still be set, and the status bar keeps the same white styling.

Today, when `useTitleBar()` is true, `onCreate` builds a library `TitleBar`, attaches the subclass layout through `attach(getLayoutId(), this)` and routes the back view's clicks to the activity's `onClick`. Otherwise it calls `setContentView`. The title setter returns early when there is no title bar, and otherwise writes into `getTitleView()`. `setupStatusBar` drives a `StatusBarStyler` with `BaseColors.white` for the status bar and `BaseColors.transparent` for the navigation bar, sets dark font twice (the second call is `statusBarDarkFont(true, 0.2f)`), and finishes with `apply()`. None of this depends on anything specific to the wrapper library, so it can be moved across cleanly.

I'm replacing the widget with the app's `TitleBarHelper`, which offers `setupActivity`, `getBackButton` and `getTitleText`. The new activity base uses that same API, and the new fragment base uses `getBackButton` and `getTitleText` with `createFragmentView` in place of `setupActivity`. The styler becomes `ImmersionBar.with(this)`, called in the same order and ending with `init()`. The colors become `R.color.white` and `R.color.transparent`. I still need to check that both color resources exist in the app module. I'm keeping the method-by-method structure rather than the chained form used elsewhere, so the existing call sequence stays exactly as it is. The `useTitleBar()` switch, the null guard in the title setter and the overall `onCreate` order stay untouched.

Other code that imports the old `TitleBar` or `StatusBarStyler`, or reads `BaseColors`, probably needs the same treatment, and that needs a look. A test should cover four things: with a title bar, the subclass layout is inflated inside it and tapping the back button reaches `onClick`; setting a title updates the helper's title text; the path without a title bar still uses plain `setContentView`; and the status bar comes up white with a transparent navigation bar.